In the employee calendar tab, the "solicitudes" section header for the selected day is handled wrongly. It is skipped whenever a jornada row is already in the list. It can also be triggered by a request on another day of the month. In addition, when a month has no entries, the wait overlay and the touch block stay on and the screen stays locked. The header should appear once, only for requests on the selected day, and after any jornada row. An empty month should unlock the screen.

Right now the header guard checks whether datalistSolicitudMesSeleccionado is empty. That list already holds any jornada row added earlier, so the header is skipped whenever a jornada exists. The guard also runs before any check that the request matches the selected date, so the first request anywhere in the month can insert the header. The fix is to key the guard on listadoDiasSolicitudes being empty, which tracks only solicitud rows and gets its 0 marker together with the header. I also require datofecha.getFecha() to equal Utils.fechaDate(view), so the header only appears for a request on the chosen day. Keeping the header add and the listadoDiasSolicitudes add together makes the header appear exactly once. One thing I still need to check is that listadoDiasSolicitudes is cleared between days.

In mostrarCalendarioActualizadoMes, the list is cleared first. When the month list is empty, nothing else happens, so FLAG_NOT_TOUCHABLE and the wait and waitFondo views stay as they are and the screen stays blocked. I'll add an else branch that clears the flag and hides both views, and update the method doc to match. Tests should check three things. With a jornada plus a request on the selected day, one header appears after the jornada. A request on a different day adds no header. An empty month leaves the overlay hidden and touch enabled.